The two menu items on a snapshot row in the path actions menu do not work as intended. The actions behind them do not run, or run as the wrong kind of action. Selecting either item should carry out the state change it names, because those menu entries are currently not usable.

In the snapshot row branch of PathActionsLambda, each menu item's click handler is remembered through the composer. The code checks whether saved1, config1 or c3 changed, or whether the slot is empty. If so, it builds a new SnapshotAction with a byte discriminator, 0 for the first item and 1 for the second. The result is then cast to kd1 and passed to ComposeComponents.menuItem. The handler should be the runnable that sets state for this row, and that is SetStateRunnable, which takes the same four arguments, config1, c3, saved1 and the byte.

To pass it as a menu callback, SetStateRunnable has to implement kd1, with a() forwarding to invoke(). It is probably better to reuse that class here than to adapt SnapshotAction. The remember keys and the byte ids 0 and 1 stay the same. I still need to check that nothing else relies on SnapshotAction being stored in these slots. A test should confirm that clicking each item runs the state change for its own id.